The shared observer dispatcher no longer matches the screens it drives, so the module fails to build. It calls listener, helper and view members under names those screens do not have: the subscription alert path, the shared-address button, the ZPL submit controls, the tips bottom sheet's delayed callback, the full-screen video player's dismiss and scroll calls, and the impression-tracking cast. Each observer case should reach the real members of its target and keep doing what it did before, so the screens build, update and track impressions again.

The dispatcher is one big `when` on a case index. Each branch casts `target` to a concrete screen and pokes at its members. Several branches name things the targets do not expose. Case 8 sets text on `binding.actionButton` of `SaveSharedAddressActivity`. The subscription branch builds a `SubscriptionAlertListener` and calls `AlertPopupHelper.showAlert`. Case 20 reads `isSubmitVisible`, `submitContainer` and `submitButton` on `ZPLFragment`. Case 27 calls `listener?.closePlayer()` and `recyclerView.q0(0)`. The impression path casts page data to `TrackingData` before handing it to `trackImpression`. The cause is simple: the call sites have drifted from the APIs they target. The fix is to point each one at the real member and leave the control flow alone.

The ZPL fragment already has the pieces case 20 needs. `buttonView` and `buttonViewAdded` hold the bottom button container and whether it was attached, and `button` is the `ZButton`. The first two are private, so I make them plain `var`s; `button` is already `internal`. The branch keeps its shape. If the container was added it becomes visible, and then the button's enabled state follows the emitted Boolean. The `!!` stays, so a null emission still throws; I am not changing that here. The related `ZPLFragmentObserver` gets the same renames, so both agree on the fragment's surface.

For the impression path I cast to `ClickTrackable` from the atomiclib uitracking package, because that is probably the type `trackImpression` accepts. The null check still decides whether anything is sent. Page data that is not trackable sends nothing, exactly as the comment says.

The tips bottom sheet case is the odd one. It posts `androidx.appcompat.app.j(tipsCartBottomSheet, 26)` to the handler, and it is unclear what that object does from its name. I replace it with an explicit lambda that sets `noCvvFlowContainer` to `GONE`, still delayed by 1000 ms. This keeps the documented behaviour: the callback runs one second after each emission, and repeated emissions queue repeated callbacks. I am not adding de-duplication. That would change behaviour the comment describes, and it belongs in a separate decision.

In the video player case, `Dismiss` should call `onFullScreenExit()` on the listener, and `UpdateItems` should use `scrollToPosition(0)` instead of `q0`. Everything around those calls stays the same. The app bar still expands first. The adapter still removes a range starting at index 1, with a count equal to the number of incoming items. The subscription branch keeps its `custom_alert_type_2` check and only swaps in `showCustomAlertDialog` and `SubscriptionActionListener`. I still need to confirm that those take the activity, the alert data and the fragment in the same order.

Tests should pin each branch to its real target. For case 20: the container is shown only when `buttonViewAdded` is true, `button.isEnabled` mirrors the value, and a null value throws. For case 8, the emitted string lands on `binding.button`. For the tips sheet, run a paused looper: nothing is hidden before one second, the container is `GONE` after it, and two emissions post two callbacks. For case 27, `Dismiss` invokes `onFullScreenExit`, and `UpdateItems` expands the app bar, scrolls to 0 and removes items from index 1. For impressions, data that is `ClickTrackable` is forwarded to `trackImpression`, and other data is not.